The featured content area is wired to the wrong bindings. The featured section layout, layout_featured_content, currently produces the single-item binding, FeaturedContentItemBinding2, and the featured_content_item layout has no binding registered at all. As a result, inflating a featured item goes through the section layout. Each layout should get its own binding: the section should bind as the recommended-list section with its icon, title and item list, and the item layout should produce the featured item binding. This matters because today the section cannot bind its list, and the items are inflated from the wrong layout.

In DataBinderMapperImpl, the LAYOUT_LAYOUTFEATUREDCONTENT case accepts the tag "layout/layout_featured_content_0" and returns a FeaturedContentItemBinding2. The highest index in use is LAYOUT_VIEWSEARCH at 197, and nothing in INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.featured_content_item. FeaturedContentItemBinding.inflate calls inflateInternal with R.layout.layout_featured_content, and its own comment says the cast holds only if that layout generates this binding type. So the item binding is tied to the section layout, which is why the section never gets a list binding.

I could just swap which class the existing case returns. That fixes the section, but it leaves the item binding with no layout that produces it. So I am doing both halves. The section case will return RecommendedListBinding, which I am changing to extend LayoutFeaturedContentBinding instead of ListSectionBinding2, so it fits the section's base type. The item layout gets a new index, 198, with a lookup entry and a case that checks "layout/featured_content_item_0", returns FeaturedContentItemBinding2, and otherwise throws IllegalArgumentException. FeaturedContentItemBinding.inflate then has to point at R.layout.featured_content_item. I append the new index rather than renumber, so existing indices stay stable.

Some things still need a look. The comments still say the indices run from 1 to 197 and that the lookup's initial capacity matches the entry count. The fallback comment talks about indices outside 151 to 197 being routed to this branch. I need to check that whatever routes indices into this switch also sends 198 here; otherwise the new case is never reached. Every other caller of FeaturedContentItemBinding.inflate, and any existing uses of RecommendedListBinding as a ListSectionBinding2, also need checking. A test should pin down four things: the section tag yields a RecommendedListBinding, the item tag yields a FeaturedContentItemBinding2, each invalid tag throws with its layout-specific message, and the item inflate helper produces the item binding type.